The marketplace main screen does not reliably show its capsule list or category filters, and it does not reliably switch to its empty container when a list comes back empty. Results from the capsule repository appear to reach the view model off the main thread. The view model then pushes them into LiveData and other UI-bound state from that background thread. Each call to isCapsuleEmpty also hands back a fresh derived LiveData rather than one stable stream. We want loaded capsules, loaded categories and the empty state delivered on the main thread, and one consistent empty-state observable, so the screen updates predictably.

Right now the view model subscribes to loadCapsules(category, isLoadMore) and loadCategories(deviceFilterFinal) on the capsule data source with no observeOn. Whatever thread the repository emits on is the thread where showCapsules, onCategoriesLoaded and onLoadFailed run. The repository probably does its network or disk work on an io scheduler, so these callbacks likely land off the main thread. They feed MutableLiveData such as capsuleItems and categoryFilters. If they call setValue from a background thread, it throws. If they call postValue, it can coalesce updates. Either way the UI does not update reliably.

The fix is to add observeOn(AndroidSchedulers.mainThread()) to both subscriptions, just before subscribe. I could instead change each callback to use postValue, but that only covers the LiveData writes. It would not cover any other state these handlers touch, and it still races with dispose on loadSubscription. Moving delivery onto the main thread makes every handler, including the error path, run on the same thread as the UI. I leave the repository itself alone, since other callers may depend on its scheduling.

The second problem is isCapsuleEmpty. Each call builds a new Transformations.map over capsuleItems. A caller that asks more than once gets separate mediator instances, each with its own observers. I'll create the mapped LiveData once as a field next to capsuleItems and return that field. It has to be declared after capsuleItems so that capsuleItems is already initialized when the field initializers run. One edge case: the empty flag has no value until capsuleItems is first set, which is the same as today.

Things that still need a look: whether the cancel-then-reload path in loadCapsules still behaves correctly once emissions are queued on the main looper, and whether a disposed subscription can still deliver a stale queued item. A test should run under Robolectric or with RxAndroidPlugins set up. It should make the repository emit on a background scheduler, then check that capsuleItems and the category filters are set once the main looper idles. It should also check that isCapsuleEmpty returns the same instance on repeated calls and reports true for an empty list.